When no hero is adjacent, the enemy AI's choice of the nearest hero to attack is wrong. It takes whichever hero the loop reaches last instead of the one with the shortest path. Attackers should go for the truly closest reachable hero.

In nearestHero, maxDist starts at Integer.MIN_VALUE. For every non-adjacent unit with a non-empty path, it is simply overwritten with that path's size. The branch is guarded by maxDist != 0, which presumably means an adjacent target was found. The result is the last path length in targetMap's iteration order, not the shortest, so the later pick of nearestHeroes is probably keyed to an arbitrary distance. I will start maxDist at Integer.MAX_VALUE and keep Math.min of it and each path size. The name maxDist is misleading, but I am keeping it to stay small.

Edge cases: if no target is adjacent and every path is empty, maxDist now stays at Integer.MAX_VALUE instead of Integer.MIN_VALUE. The code after the loop needs a look to confirm that case still yields a sensible result. A test should give two non-adjacent heroes with paths of different lengths, in either order, and assert that the shorter one is chosen.